In syncPedometerData of SmallDeviceSearchActivity, the pending pedometer list has the unclear name listVnfo. Readers have to stop and work out what it holds. It should get a name that says it is the list built for upload, and behaviour must stay exactly the same.

Right now syncPedometerData calls StepUtils.buildUploadList() and puts the result in listVnfo. When that list has exactly one entry, it copies that entry's step number into stepNumber. It then serializes the whole list with Gson and passes it to submitPedometerAndroid. The name listVnfo says nothing about any of this. I'm renaming it to uploadList, since that matches the method that builds it and the way it is used. I am doing the same kind of cleanup elsewhere, for example hwtUrl becomes questionUrl and onExpertAd1Click becomes onCollapseClick.

The variable is local, so only the three uses inside this method need to change: the size check, the get(0), and the toJson call. Nothing outside the method refers to it. The rule that stepNumber is set only when there is a single record stays as it is, and the full list is still uploaded whatever its size. Behaviour doesn't change, so there's no new case to test. A successful build is enough, plus an optional check that the serialized payload looks the same as before.